The checkout time-slot screen's view model no longer builds. It fills its shared response state using argument names that the state holder does not take, such as data and errorArray, and it passes the object error message under a name that now means the error list. Both the get and the set time-slot flows should fill that shared state the same way the other checkout screens do, so the module compiles and the screen reads results and errors from the expected fields.

TimeSlotsViewModel collects getTimeSlotsUseCase and the set-slot use case and maps each Resource into a GenericResponseState. It passes data for a success, errorArray for Resource.ErrorArray, and error for the message from Resource.ErrorObject. The other checkout view models use different names again: loading, apiError, error_array and errorMessage. So the names no longer line up with one constructor. The names that are used consistently elsewhere are response, error for the array, errorsString for the string, and isLoading. That is probably the holder's current signature, and I should check it before relying on it.

The change is a rename of the named arguments. I keep the named form instead of switching to positional arguments, because the error array and the error string sit next to each other and positional calls could silently swap them. The trap here is that error used to receive the ErrorObject string and must now receive the array. I move the string to errorsString and the array to error, and I check that the types match. The SlotsModel mapping, the Loading and fallback branches, and the order in the set flow stay as they are: state first, then onLoaded() only on success.

Tests should check four things. Success yields response holding the mapped SlotsModel list. ErrorArray lands in error. An ErrorObject message lands in errorsString, and a null errorObject leaves it null. onLoaded fires only after a successful set, with the state already filled. Any screen code reading these states by the old field names still needs a look.